PinnableItemModelBuilder, the builder for pinnable dropdown rows, cannot be read or used as written. Its Epoxy listener types, holder, build-scope annotation, span-size callback and nullability/layout annotations all appear under short names such as x1_2, a_2, w_2, q0_2 and j0_2 that mean nothing to a reader and do not line up with the normal Epoxy and androidx API. It also points at OutlineDropdownButtonBindingModel_ instead of OutlineDropdownButtonBindingModel. Callers also want more setters on it, such as label, expanded, textCaps, clickListener and modelId. The builder should be readable, consistent with its sibling builders, and offer those setters.

Right now the interface declares the usual Epoxy builder surface: onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listeners, a pinned/enabled pair, onClickListener, a typed onModelClick, the id overload family, layout and spanSizeOverride. Every framework type in it goes by an unclear short name. There is x1_2, w1_2, y1_2, r1_2 and u1_2 for listeners, a_2 under o_2 for the holder, f0_2.c_2 for the span callback, w_2 on the interface, and q0_2 and j0_2 from a package called d for the parameter annotations. Nobody can tell from the file what a caller has to pass.

The sibling builders in the same package (SupervisorPanelItemModelBuilder, CardModelBuilder, ToggleLabelModel) are being moved to real names at the same time. So I use the same mapping they use and do not invent one. The annotation becomes EpoxyBuildScope and the holder becomes DataBindingEpoxyModel.DataBindingHolder. q0_2 and j0_2 become androidx Nullable and LayoutRes, and f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The listeners map as x1_2 to OnModelVisibilityChangedListener, w1_2 to OnModelUnboundListener, y1_2 to OnModelVisibilityStateChangedListener, r1_2 to OnModelBoundListener and u1_2 to OnModelClickListener. I also drop the trailing underscore on the model type, so the parameter is OutlineDropdownButtonBindingModel, like the un-suffixed model names the sibling builders use. That class, and the Supervisor one, still need a check that they really exist under that name. The Javadoc loses the underscore too.

Applying the same mapping here has a visible side effect. onBind ends up taking OnModelVisibilityChangedListener and onVisibilityChanged takes OnModelBoundListener, the opposite of what the names suggest. SupervisorPanelItemModelBuilder comes out the same way, while CardModelBuilder pairs onBind with OnModelBoundListener. I can't settle from the names alone which pairing is right, and these builders are not consistent with each other. This needs a look and a decision before anyone depends on these signatures.

The setters callers asked for go after spanSizeOverride. They are label(String), expanded(Boolean), textCaps(Boolean), clickListener(View.OnClickListener), and a modelId family that mirrors the id overloads. There is also an ids(Number...) varargs, two further onBind overloads taking OnModelVisibilityStateChangedListener and OnModelBoundListener, and styleBuilder, which is typed as a SpanSizeOverrideCallback. That last type looks odd for a style hook and is worth a second look. expanded and textCaps are boxed Booleans, like pinned and enabled, so null stays a possible value. The existing Javadoc already says pinned and enabled are independent, and nothing here ties the new flags to them either.

The main edge case is overload resolution. With three onBind overloads, a three-argument implicitly typed lambda probably fits both OnModelBoundListener and OnModelVisibilityStateChangedListener, so callers may get an ambiguity error unless they type the parameters or cast. Having both id(Number...) and ids(Number...), and both id(CharSequence, CharSequence...) and modelId with the same shape, is harmless for the compiler, but an implementation must route each pair to the same place. Varargs key2 and otherKeys may still be empty.

Whatever implements this interface has to gain every new method and match the changed parameter types, or it stops compiling. Call sites that pass listeners need their generic arguments updated to the real names. A test should assign each builder method to a lambda of the intended listener type, to fix the mapping in place. It should compile an onBind call with an explicitly typed lambda, and check that the id and modelId overloads, and id and ids, produce the same model id for the same inputs.